Screen state across features is typed with `Result2` from `app.result`. That name is awkward and hints at a leftover second version. Every handler, presenter and composable that sets or checks `apiState` should refer to the type simply as `Result`. Loading, Success and Error behaviour must stay exactly as it is. This is purely a naming cleanup for readability.

In `StoreDetailHandler`, the store load sets `apiState` to `Result2.Loading` in its subscribe hook. On error it sets `Result2.Error` with the message "Error loading store $storeId" and the throwable. When the store is mapped to `StoreDataUI` it sets `Result2.Success`. The rename means swapping the `app.result.Result2` import for `app.result.Result` and updating those three references. The message, the logging and the order of state updates stay as they are. The type is probably renamed in `app.result` itself, so every user has to move in the same step or the build breaks. That includes `StoreSearchHandler`, `OrdersPresenter`, the loyalty programs screen and presenter, the Brirotia user information presenter, and probably more files that still need a look.

I'm not adding a typealias to keep `Result2` working, because the aim is one name everywhere. One thing to check is whether any of these files also use Kotlin's standard `Result`. An unqualified `Result` would then resolve to `app.result.Result`, the wrong type for those uses. Tests only need to confirm that the state moves through Loading, Success and Error as before, now under the new name.